RouterFactory and the other generated provider classes are typed against unclear single-letter interfaces (mo0.c_2, vq0.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to plug into normal Dagger code. They should use the standard types.

RouterFactory currently implements mo0.c_2 and keeps two vq0.a_2 fields, contextProvider and settingsProvider. The constructor and the static create take those same types. Nothing in these names says what they are. The other provider classes changing alongside it use the same pair in the same roles: a_2 is the thing with get() that supplies a dependency, and c_2 is the factory interface. So a_2 maps to javax.inject.Provider and c_2 to dagger.internal.Factory. I swap the types in place and leave the field names, the constructor body and create's behaviour as they are.

Renaming the fields might seem tempting, since the doc comment warns that contextProvider actually yields a SportsAnalyticsTracker. But that is a separate cleanup, and callers of create use positional arguments anyway, so I keep the comment and the names. The raw, ungenerified types stay raw in this Java file. I still need to check that get() and any callers in RouterStateFactory or MainActivity compile against Provider. A test should confirm that create passes both providers through unchanged.